The live TV screen no longer builds against the rest of the app. It still refers to old names: a key handler, a rail focus toggle, and a search-expanded setter. It also reads channel and programme fields and theme colour accessors that the current data and theme types do not have. The screen should use the current types and fields, with its behaviour unchanged. The key handling, rail focus, search expansion, selected-channel highlight, preview stream, header and status colours should all work as they did. Until then the live TV destination cannot be built or opened.

The composable body in LiveTvScreen builds several callbacks and stores them in composer slots. One is a key handler keyed on its inputs. Another is a rail focus callback that depends only on railState. A third is a search-expanded setter that is created only when its slot is empty. The body also reads fields off the selected channel and programme, and takes two colours from ThemeColors. Every one of these references uses a name the current project no longer provides. The cause is drift in names, not in logic, so I want to change only the names and keep each call's shape.

For the rail focus callback I'll use ActionCallback with variant 2. That is the class that takes a RailChromeState and a variant. The screen casts the callback to xa.c_2 before it passes it to the row modifier, so ActionCallback has to implement that interface and route its one-argument call to invoke. Variant 2 falls through to the default branch, which forwards the focus state's isFocused to onContentFocus. That is the right behaviour for the content row. The key handler becomes KeyEventHandler2 with the same eleven arguments in the same order. The expanded setter becomes screens.FocusStateSetter with the same holder and kind 0. I'm keeping the existing comment about the setter and searchAction being built only once, because the slot logic does not change.

The data fields are where mistakes would be easy. The selected-channel id passed to the channel list now comes from ChannelEntity.internalId. It is still boxed with Long.valueOf and still null when nothing is selected. That value must match the id the channel list compares rows against, or the highlight breaks. The programme's channel reference becomes channelKey, and it stays null when there is no programme. The preview's stream argument comes from streamSecretRef. It is still null with no channel, and the preview still receives focusedChannelState, selectedProgram and previewVolume. I still need to check that previewPanel expects that stored reference and not a resolved address.

For colours, the header text uses ThemeColors.getText() and the bottom-centre status message uses ThemeColors.textSecondary(). The status message is still shown only when the rail is collapsed and the message is not blank according to eb.j_2.N0. The header style, spacing and alignment stay the same.

The rail's key callback needs care. The screen currently reads railState.onRailKey, but RailChromeState has an onRailFocus that takes a Boolean. The side rail calls its onRailKey parameter with whether the rail has focus. So I'll pass railState.onRailFocus into that parameter. The value is still read on every pass, and RailActions is still built fresh each time as before. I considered adding an onRailKey alias to RailChromeState, but that would just be a second name for the same function.

Other pieces the screen calls, such as the group list, channel list, side rail and channel select handler, have to exist with matching signatures. They probably do, but I'll confirm the argument counts line up. To test this, I'd first make sure it compiles. Then I'd check four things. Selecting a channel should highlight the same row. The preview should get the selected channel's stream reference, or null when nothing is selected. Moving focus into and out of the rail should toggle the rail state through onRailFocus, and content focus should still reach onContentFocus. The status message should appear only while the rail is collapsed.